The activity code reaches dialog and navigation helpers through odd static `access$100`/`access$000` bridge methods, and builds listeners through dummy-`byte` constructors. This makes the code hard to read and maintain. Listeners should call the activity's own methods directly, and constructors should take only the real arguments.

Right now AccountBookActivity and UserActivity each carry a static `access$100(activity, dialog, closable)` whose only job is to forward to `setDialogShowing`. The listeners call that bridge instead of the method itself. MainGridItemListener does the same with `MainActivity.access$000` for opening screens. AccountBookDeleteListener has a private real constructor plus a package-visible one that takes an ignored `byte` and delegates to it, so callers must pass `(byte) 0`. The names and extra parameters are unclear and carry no meaning.

Since all these classes are in the same package, I can make the delete listener's constructor package-visible and drop the byte overload. Callers then call `activity.setDialogShowing(...)` and `activity.openScreen(...)` directly. That needs those methods to be reachable from the listeners, which I still need to check and adjust in TitledActivity and MainActivity. After that the bridges and the now-unused DialogInterface imports can go. Behaviour should not change. A quick check should confirm that a rejected name still leaves the save dialog open, that delete still works, and that each grid item opens the same screen as before.